The share dialog's moments constant, SHARE_FRIEND_CIRLE, is misspelled. Anyone matching on it has to copy the typo, and the name is hard to search for. The constant should be spelled correctly, with the same value and the same behaviour when the button is clicked.

In ShareDialog, the companion object defines SHARE_WEIXIN = 0, SHARE_FRIEND_CIRLE = 1 and SHARE_QQ = 2. The share_pengyouquan click handler passes SHARE_FRIEND_CIRLE to shareListener?.selectPlatform. The only problem is the misspelling, "CIRLE" instead of "CIRCLE". The fix is to rename it SHARE_FRIEND_CIRCLE and keep the value at 1. The listener still receives the same integer, so nothing changes at runtime. This is part of a wider naming cleanup that also fixes seriaNo and other unclear names.

I prefer a plain rename to keeping the old name as a deprecated alias. The constant is a public const in the companion, so any caller outside this class, probably the selectPlatform implementations, would fail to compile after the rename. I still need to search the project for SHARE_FRIEND_CIRLE and update every reference in the same change. Tests only need to confirm that the moments button still passes 1, now through the new name.